When an ActionLog is built from a map and a key that isn't mapped to a known field has a null value, the whole log fails to build with an exception. The log should still be built, and that null entry should simply be left out of the output.

Right now, when ActionLog walks the incoming map, any key it doesn't map to a field goes into addParams through Objects.requireNonNull. That covers both non-String keys and String keys that fall through to the final else. So a single null value throws, and the whole log is lost. The existing comment even says so. Dropping one optional extra parameter would be better than losing the entire event.

I'll put the raw value into addParams, nulls included, and leave it to the Serializer to skip null entries when writing JSON. Filtering at insertion time is the other option. Keeping the null means addParams stays a faithful copy of the input, and the omission happens in one place. That Serializer behaviour is in code I still need to check or adjust, because a null must never reach the output as an explicit JSON null. The Objects import becomes unused and goes. Tests should build a log from a map with a null under an unmapped String key and under a non-String key. They should assert that no exception is thrown and that the serialized output omits those keys while keeping the other fields.